When the NAOS database queries fail while the form is being built, the form punishes the user for it. If the service components cannot be loaded, "Componentes del Servicio" comes up mandatory and locked, so the task cannot be completed. If the criticidad, encomienda or component code cannot be read, empty strings overwrite the values already stored in those read-only fields. If "Tiempo Resolución Proveedor (horas)" is empty, the provider date calculation throws and the form does not load. A failed lookup or a missing optional value should leave the form usable and the stored data intact.

Right now getParameters runs obtenerComponentesDeServicio inside a try that only logs on failure. listaComponentesServicio therefore stays empty, and the code goes down the same path as a contact user who has no visible components: the field is made mandatory and disabled. For a real empty result that is correct. For a failed query it leaves a required field that nobody can fill in. Further down, the criticidad, component code and encomienda lookups work the same way. If any of them throws, the locals stay empty, and the loops then call setValue on "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" anyway. That wipes whatever those fields already held.

The root problem is that after the try, the code cannot tell a failed query from a query that legitimately returned nothing. Checking for empty strings or an empty list would not fix that, because an empty value can be a real answer. So I track success directly. In the components block I use a boolean that starts out meaning "error" and is cleared on the line after the query returns. The empty-list branch then disables the field only when there was no error, so the field is still mandatory but editable after a failure. In the second block I use a flag that becomes true on the line after the last lookup, encomiendaServicio, and I gate each of the three setValue calls on it. setDisabled(true) and LISTA_PARAM.add stay unconditional, so the fields still appear locked and show their stored values. I am not moving the field writes into the try, because those loops sit far below it and do more than assign values. The comments that describe the old behaviour need updating as well.

This is deliberately all-or-nothing. If criticidad is read but encomienda then fails, none of the three fields gets written. That is consistent and avoids a half-updated record. CRITICIDAD is still assigned from the local and logged regardless of the flag. Any other use of it in this method still needs a look, because an empty criticidad probably still flows into later calculations.

The third issue is the provider resolution date. When FECHARES is "NULO" or empty, the code reaches Integer.parseInt(tiempoRespuestaProveedor). A null hours field has already been turned into "NULO", and "NULO" or "" throws NumberFormatException out of getParameters. I could wrap the parse in a catch, but then neither branch would render the provider fields properly. Instead I add the hours check to the condition itself: the date is computed only when FECHARES is unset and tiempoRespuestaProveedor is neither "NULO" nor empty. Otherwise the existing else branch runs, which shows the fields read-only and adds the request category fields. Hours text that is non-empty but not an integer will still throw, and I will say so in the comment above the parse.

The same pattern needs to be applied to INPPO1_0, INEPO1_0 and PECPO1_4, which have the same query/overwrite structure. In INPPO1_0 the FECHARES condition is written the other way round, so the check there has to be negated to match.

Tests should cover four cases. First, a failing component query leaves the field mandatory and enabled, while a successful empty query leaves it disabled. Second, a failure in any of the criticidad, encomienda or code lookups keeps all three stored values and still disables the fields. Third, an empty FECHARES combined with empty or "NULO" hours loads without an exception and goes through the else branch. Fourth, valid integer hours still produce the computed date.